Every place that reads a saved preference such as the invitation code or the token has to cast the result of SpUtils.getValue to String. The casts are noisy and repeated across many screens, including the recharge share in SaveMoneyActivity. Reading a preference should give back a value of the same type as the default passed in, so callers can use it without a cast.

In SaveMoneyActivity, both the timeline web share and the mini-program share build a JSONObject whose "inviteCode" is (String) SpUtils.getValue(mContext, "invitationCode", ""). JSONObject.put accepts any object, so the cast does nothing useful there. It only exists because getValue is currently declared to return a plain object. The same pattern appears in the poster, banner, web view, red-goods and share dialog code. I would rather have getValue's return type follow its default argument than add a separate String-only getter, which would leave the other preference types still needing casts. That means SpUtils itself has to change, probably as a generic method. Every caller then drops its cast in the same pass.

The behaviour should stay the same. According to the comments, code "A1" gives data={"inviteCode":"A1"} and a missing code gives {"inviteCode":""}. Those two payloads, in both the web URL and the mini-program path, are what a test should pin down. One edge case: if something non-String were ever stored under "invitationCode", the explicit cast used to fail right here. Inside put, the compiler probably no longer inserts that check, so the raw value would go into the JSON. That is worth a look when checking what gets written under that key.